The snooze scheduler still builds its snooze end time from the project's own date-time types (Timestamp, Zone, ZonedTime). The rest of the app, including the date-time text views, now works with the ThreeTen Backport types, so the two no longer fit together. The scheduler should use Instant, ZoneId and ZonedDateTime from org.threeten.bp. Its public entry points should also be named for what they do: updateNotifications, scheduleSnoozes and cancelSnoozes, because those are the names callers use. Behaviour must not change: the same snoozes, alarms and notifications as today.

Today SnoozeScheduler converts the snoozeUntil epoch millis into a zoned value with ZonedTime.ofInstant(Timestamp.ofEpochMilli(snoozeUntil), Zone.systemDefault()). That value feeds the snoozed notification's text next to the cached DayWindow check. The view layer now takes org.threeten.bp.ZonedDateTime in formatZonedDateTime, and ElapsedDateTimeTextView has already moved to Clock, Instant, ZoneId and ChronoUnit. A ZonedTime produced here would not fit anything that now expects the backport types. The fix is to build the value as ZonedDateTime.ofInstant(Instant.ofEpochMilli(snoozeUntil), ZoneId.systemDefault()) and swap the three imports. The call shape is the same, so the rest of that block should not need to change.

I could keep the old types and convert at the boundary. That would keep two parallel date-time models alive in the codebase for no gain, and the other classes are moving off them anyway. So I replace the types outright.

The three public methods get new names: updateSchedule becomes updateNotifications, snoozeNotifications becomes scheduleSnoozes, and stopAndRemoveSnoozes becomes cancelSnoozes. Their parameters and bodies stay as they are, apart from the snoozeEnd line in scheduleSnoozes. The guards stay too: a null or empty list, or a snoozeUntil of zero or less, returns early in scheduleSnoozes, and a null or empty list returns early in cancelSnoozes. A plain rename matches every caller, since they already use the new names, so the receivers, actions and services that call them need no update; they probably sit in the same action and notification code. The names must match the call sites exactly, or the build fails.

For tests, I want to pin down that scheduleSnoozes with a known snoozeUntil produces a ZonedDateTime at that instant in the system default zone. I also want to confirm that the early-return guards still fire for a null list, an empty list and snoozeUntil of 0 or less, and that cancelSnoozes ignores null and empty lists. A test around a zone offset change would catch any mix-up between the instant and its local time.